The product view screen is moving out of the Home section into its own Products section under Phone. The personal-centre tab still refers to it by its old Home location, so it no longer builds, and pressing back on a product page from that tab would stop being recognised. It needs to follow the move.

TabPhonePCActivity imports PhoneProductView from Phone.Home.Products.ProductView. In onBackPressed it decides which child activity is on top by checking whether activity.getClass().toString() contains "Phone.Home.Products.ProductView.PhoneProductView", and then casts to PhoneProductView to give it custom back handling. Once the class moves to Phone.Products.ProductView, the import breaks compilation. The string check is the quieter problem. It would fail to match the new name, so a product page in this tab would fall through to some other back branch, probably the default, and skip its own handling.

I'll point both the import and the match string at Phone.Products.ProductView.PhoneProductView. Comparing class names as strings is fragile, and an instanceof check would survive future moves. Still, the other branches use the same style, so I'll keep it consistent and only update the package. Other tab activities probably have the same string check and need a look. A test should open a product view in the personal-centre tab and confirm that back reaches its specific branch.